Run formatting read from WordprocessingML documents comes out wrong. A w:highlight value is treated as an ARGB colour instead of a highlight index. w:effect (animated text) is not recognised at all. Superscript and subscript, emphasis marks, language ids and underline types each land in the wrong property or get the wrong number. The result is wrong highlighting, wrong vertical alignment, missing emphasis dots and bad language tagging in the layout. Each run property should get the value its own element defines, with nothing crossed over.

RunPropertyReader hands the raw attribute values to the static converters in ValueMapper. The converter names follow one element, but the reader calls each one for a different element: its case numbers index its own name table. So toColor gets w:highlight but parses an ARGB colour. toVertAlign gets w:effect but maps the vertAlign names. toEmphasis gets w:vertAlign, and toLineSpacing gets w:em but maps a line-spacing rule table ("auto", "exact", "atLeast"). toUnderline gets w:lang's val, fareast and bidi but maps underline names. toCharStyle gets w:u but forwards to toUnderline.

I could rename the converters to match, or reorder the reader's dispatch. Both mean touching the reader's case numbering, and that numbering is tied to its name table, which is easy to break. It is less risky to keep the names the reader calls and correct what each body maps. A short block comment explains the mismatch, and each converter gets a one-line comment naming the element it really serves. toColor returns the index of the value in HIGHLIGHT (none 0, black 1 ... lightGray 16), and toVertAlign maps a new text-effect table: none, lights, blinkBackground, sparkleText, antsBlack, antsRed, shimmer. toEmphasis uses VERT_ALIGN and toLineSpacing uses EMPHASIS. toUnderline delegates to parseLanguageId and passes its strict flag through, and toCharStyle indexes UNDERLINE. The line-spacing rule table is left with no caller, so it goes.

underlineMode also routed through toUnderline. Once toUnderline parses language ids, underlineMode would quietly start doing that too, so it has to index UNDERLINE directly. toColor now returns an int instead of ArgbColor, so every caller needs a look to confirm it expects a highlight index. parseColor probably still has other users, but that should be checked. Values missing from a table probably fall back to whatever indexOf returns for unknowns, which I should confirm.

Tests should pin each converter to its real element. Highlight "none" gives 0, "black" 1 and "lightGray" 16. toVertAlign("shimmer") gives 6, toEmphasis("subscript") gives 2, and toLineSpacing("underDot") gives 4. toCharStyle("double") and underlineMode("double") give the same UNDERLINE index. toUnderline matches parseLanguageId for both strict settings.